Lead circles in the product list have no background assigned, so each lead's avatar shows no color. Each circle should take the next of the four backgrounds, with the rotation carrying on across pages. The empty-state indicator should also track whether any leads are loaded.

Today the load callback wraps the response body in an ArrayList, sets the state to NORMAL, possibly tells the view about an empty refresh, and hands the list to onProductsLoaded. Nothing sets each AddLeadRequest's color, and emptyState is never updated here, so the view can't tell a filled list from an empty one. I'll walk the incoming page and set color from circleBackgrounds using a running index. On a refresh that index starts at 0; otherwise it starts at leads.size(). Starting from the existing count keeps the rotation continuous instead of restarting on every page. It must happen before onProductsLoaded, which probably merges the page into leads, so the offset has to be read from the old size first.

After loading, emptyState becomes -1 when leads is empty and leads.size() otherwise. This relies on onProductsLoaded having already updated leads. That's worth confirming, along with whether a refresh clears it there. The listing presenter for WelbeLio leads gets the same cycling so both screens match. A test should check that the first page cycles through the four colors from 0, that a second page continues from the previous count, that a refresh restarts at 0, and that emptyState is -1 for an empty refresh.